In RemoteUpgradeDialog, the window-sizing code names the real display size size1. The name says nothing, so a reader has to trace getRealSize to learn what it holds. Give it a descriptive name, with the dialog's sizing behaviour left exactly as it is.

RemoteUpgradeDialog asks the WindowManager's default display for its real size and stores it in a Point called size1. If the screen is wider than tall, the dialog takes 45% of both width and height. Otherwise it takes 80% of the width and 26% of the height. The name size1 suggests a numbered series and hides that this is the full physical screen size. I'll call it screenSize. The same block sits in CompletedDialog and LocalUpgradeDialog, so I'm renaming it there too and keeping the three copies in step. Pulling the block into a shared helper would cut the duplication, but it is a larger structural change than a readability rename calls for.

This is a pure rename. The x > y comparison, the 0.45, 0.26 and 0.8 factors, the int casts, the transparent background and the setAttributes call all stay as they are. Nothing behavioural changes, so no new test is needed. A compile, plus checking that the dialog opens at the same size in both orientations, is enough.